Loading a contact's details on the disponent contact edit screen also quietly drops a "please choose" entry (id 0) into the disponent list whenever that list is empty. Contact details should be read without touching the disponent list, so that list holds only what its own loading puts there.

When the reply is parsed, the code reads the KontaktDetails array. Before it looks at the first entry, it builds a KontakteDisponentenListItem with id 0 from the R.string.waehlen and R.string.Bitte texts. It adds that item to rowItemsKontakteDisponenten if the list is empty. This has nothing to do with the contact details. It runs whether or not any details come back, and the result depends on whether the disponent list has been filled yet. The outcome depends on timing, and the details parser changes state it does not own. I will delete that block and keep the rest of the parsing as it is, starting with reading id_Telefonbuch from the first entry.

The risk is that the selector loses its prompt entry. I still need to check where rowItemsKontakteDisponenten is filled, and whether that code, or the adapter, already adds a placeholder. Selection code that treats position 0 or id 0 as "nothing chosen" also needs a look. A test should load contact details while the disponent list is empty and confirm the list stays empty. A second test should confirm that id_telefonbuch_alt is still taken from the first detail entry.